The search results screen of a chat has to work against the cleaned-up message adapter, whose members now have readable names. Search hits should still fill the message list, with the same scroll behaviour on the first load, on later pages and on a new query.

In SearchChatFragment, two places hand holder.data to the adapter by assigning its items property. The first is the page-loaded path, which records whether the adapter was empty beforehand and jumps to the last item only in that case. The second is the new-query path, which sets highlightText, calls clear(), loads the data and then scrolls to itemCount / 2. MessageAdapter's surface is being reworked together with BaseChatFragment: the listener setters become the attachmentListener and longClickListener properties, and unclear calls become addItemDecoration, asDrawable, setTitle, setCancelable and scrollToPosition. Probably the items assignment no longer fits that adapter, so I switch both sites to its explicit setItems method and keep everything around them as it is.

I still need to check that setItems replaces the list rather than appending to it. The empty check, and the clear() before the new-query load, both depend on that. A test should cover three things: the first page lands on the last item, a later page leaves the scroll position alone, and a new query clears the list, highlights the text and lands in the middle.